The trophy cabinet block entity notifies clients with a bare literal `3` as the update flag every time it changes. This happens when a slot is cleared, when display settings change, when the powered state flips, and when the trim changes. A reader has to know what that number means. The calls should state their intent plainly, using the game's named update flag. Behaviour must stay exactly the same. This is a readability cleanup.

In this block entity, four mutators each call setChanged and then, when level is non-null, call level.sendBlockUpdated with the same block state for old and new and the flag 3. They are the slot reset that restores DisplayedTrophySettings.DEFAULT, the per-slot settings setter, the powered setter and the trim setter. In Minecraft, 3 is the combination of the neighbour-notify and send-to-clients bits, and Block exposes it as UPDATE_ALL. Using that constant makes each call self-describing and keeps it in line with the rest of the codebase. The value stays identical, so client sync and neighbour updates behave as before.

I thought about pulling the repeated setChanged-plus-sendBlockUpdated block into one helper, since it appears four times. That is a larger structural change, though, and the goal here is only to name the magic number. The one edit outside the call sites is importing net.minecraft.world.level.block.Block, because the file does not yet import it. I should search the file, and probably the project, for any other literal flags passed to sendBlockUpdated or setBlock, and change them the same way if they exist. I also need to confirm that Block.UPDATE_ALL still exists under that name in the mappings in use. There is nothing new to test at runtime. Compiling, plus a quick in-game check that editing a cabinet still refreshes it on clients, is enough.